When a page of requests comes back but cannot be parsed (for example a null result), the list's load-more state stays stuck with no retry offered, unlike a network error. A bad page should be treated as a failed load so the user can try again.

In getRequestsFromServer, the onSuccess callback hands the response to the parsing code. That parsing reads requests.result and calls isEmpty on it, so a null requests or a null result throws. The catch in onSuccess only prints the stack trace. The adapter is never told anything, so its load-more state is left as it was. The network-error path already calls adapter.onLoadMoreFailed, and that gives the user a retry. I could add null checks inside the parsing, but the catch already gathers every parse failure. Calling adapter.onLoadMoreFailed from that catch makes it match the onError path with one line.

I'll update the comments near the parsing code and on getRequestsFromServer so they describe the retry. A test should send a success whose result is null and check that onLoadMoreFailed fires and that no page is added. Pressing retry after that should probably ask for the same offset again, but that still needs a look.